The shared billing holder class is written against short, unclear names such as a_2, c_2, z_2 and b0_2, plus q3 interfaces, instead of the public Play Billing and AndroidX Lifecycle APIs. It cannot be read or checked against the library documentation, and it probably does not build against the published libraries. The goal is for the class to use the documented type and method names with its behaviour unchanged, so that billing setup, SKU queries, purchase flow and subscription purchase lookup can be maintained and compiled again.

Today GooglePlayBillingClientLifecycle implements e_2, b_2, f_2 and r_2, holds an a_2 billingClient and z_2 live data fields, and marks its lifecycle methods with b0_2(l_2.b_2.ON_CREATE) and ON_DESTROY. Each call is a single letter: a_2.d(context).c(this).b().a() builds the client, b() asks whether it is ready, g(this) starts the connection, c(activity, param) launches the flow, and on the result type b() and a() give the response code and the debug message. I can only tell what each one means from how it is used and from the nearby comments, and the q3 imports do not line up with any public package I can rely on.

I plan to map each name to its documented counterpart by role. The four interfaces become PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and LifecycleObserver, matching the callbacks the class already defines. z_2 becomes MutableLiveData, and the annotation becomes OnLifecycleEvent with Lifecycle.Event. The client is built with newBuilder, setListener, enablePendingPurchases and build. isReady, startConnection, endConnection, launchBillingFlow and querySkuDetailsAsync replace the single-letter calls. The result type becomes BillingResult, read with getResponseCode and getDebugMessage. The SKU map key becomes getSku, and the acknowledged count uses isAcknowledged. SingleLiveEvent is already used for purchaseUpdateEvent but has no import, so it has to be imported from com.et.reader.util. I prefer a one-to-one rename over rewriting the class, because the comments describe detailed rules (which response codes reach the listener, when the client is dropped) that a plain rename leaves alone.

queryPurchases is the one place that is more than a rename. It currently calls e("subs") synchronously and reads the list with a(). I plan to move it to queryPurchasesAsync with a QueryPurchasesParams for the "subs" product type, and to keep the existing null handling inside the callback: a null result or a null list still ends in processPurchases(null), and a non-null list is passed straight through. This changes timing. processPurchases now runs later, in the callback, probably not on the caller's thread. So any caller that reads purchases right after queryPurchases returns needs a look, and so does any LiveData write in processPurchases that assumes the main thread.

The async purchase query probably needs a newer billing library than the old synchronous call did, and SkuDetails with querySkuDetailsAsync still has to exist in that version. The dependency version needs checking so that both APIs are present. Callers that read skusWithSkuDetails, purchases or purchaseUpdateEvent through the old field types should keep working, since the field names stay the same, but they need a compile check. Other files in the project get the same kind of rename, for example to PrecomputedTextCompat, TextViewCompat and ContextCompat, so this is part of a wider cleanup.

Some edge cases stay as they are. A null BillingResult in onSkuDetailsResponse or onPurchasesUpdated is only logged. An empty or null sku list still reports onQuerySkuDetailsFailed. destroy() still closes and nulls the client only when isReady is true. The comment in destroy() still mentions b(), so I should update it to refer to isReady.

A test should check that the class compiles against the chosen library versions. With a fake client, it should check that queryPurchases passes the list from the callback to processPurchases and passes null when the list is null. It should also check that onSkuDetailsResponse with code 0 keys the map by getSku, and that launchBillingFlow returns the code from getResponseCode.